The navigation transition helpers import the Material transition classes under unclear aliases (c_2, d_2, e_2). Anyone reading the code then has to look up the imports to learn that a helper uses MaterialFade, MaterialFadeThrough or MaterialSharedAxis. The comments even refer to the aliases ("the c_2 counterpart", "the first argument of e_2"). The same alias habit runs through other files in the project. The helpers should use the real class names in both the code and the comments. Every transition type, axis, direction flag and duration must stay exactly as it is now.

Today the helpers in NavigationUtils set enterTransition, returnTransition, exitTransition and reenterTransition on a Fragment. They do this by building instances of classes imported as c_2, d_2 and e_2, which alias MaterialFade, MaterialFadeThrough and MaterialSharedAxis. The behaviour is fine. The code just cannot be read on its own terms. A line like e_2(1, false) says nothing unless you scroll up to the imports. The comments make it worse by repeating the aliases, so even the prose explanation is opaque.

The fix is to drop the "as" clauses and use the real names. None of these three names clashes with anything else imported in this file, so aliasing buys nothing. I could keep the aliases and only rewrite the comments, or pick more descriptive alias names. Both would still hide the library type that a Material Components reader already knows. So I am going with the plain imports.

The main risk in a mechanical rename like this is accidentally changing a value while editing each line. So I will move every argument across exactly:
- MaterialFadeThrough gets 450 forward and 150 back.
- MaterialFade gets 375 forward and 150 back.
- The Y shared axis (axis 1) passes false forward and true on return, at 225 and 150.
- The X shared axis (axis 0) passes true forward and false on return, at 375 and 150.
- The Z shared axis (axis 2) passes true forward and false on return, at 375 and 150.

The existing comments stress that each destination helper except the MaterialFade one pairs with its start helper. The Y helper's reversed flag order is deliberate, so I must not "normalise" it while touching the line. The comment saying the axis argument is 0 = X, 1 = Y, 2 = Z stays. Only the class name in it changes.

The comments that mention the aliases need rewording to name MaterialFade and MaterialSharedAxis. Otherwise they would point at names that no longer exist. The other imports in this file, such as android.app.Activity, ActivityOptions and Intent, already use their real names and stay untouched.

The same aliasing pattern appears across the project. Other classes alias RxJava types (Single, Flowable, Maybe, CompletableEmitter), status types (CommandResult, OperationResult, VirtualKey), LocalDateTime, Inject and RxPermissions. Those should be cleaned up alongside this one so the codebase is consistent. However, each file's imports are independent, so this file compiles correctly whatever the others do. One thing still needs a look: whether the same short alias maps to different classes in different files. It does here. c_2 means MaterialFade in this file but VehicleCommand or CompletableEmitter elsewhere. That is itself a good argument for removing aliases everywhere.

Since behaviour should not change, a useful test applies each helper to a fragment and asserts three things about the resulting transition properties. First, each property is an instance of the expected Material class. Second, each duration matches the value above. Third, for the shared-axis helpers, the axis and forward flag match, including the Y pair's reversed order. Beyond that, a successful compile and a quick check of navigation animations should confirm that nothing shifted.